Opening a news story pays nothing today, although reading news is meant to earn coins. A signed-in reader who opens a story should see a reading timer ring. A round lasts 8 seconds. If the reader does not scroll down, the timer stops at 6 seconds. Scrolling down lets it run on. Each finished round books the award on the user's account on the user host, so coins cannot come from leaving a story open. The news screen test should also prove this end to end: no coins while idle, coins after a scroll.

The news screen test signs in and opens the news home. It checks that channels reload without duplicates and that pages carry ad rows. It then opens a story, checks that the reader's web view loaded the story's address, and waits until the related list holds 8 rows. It stops there. The story screen has no reading timer, nothing ties scrolling to earning, and no call reports an award. I add that feature, and the test has to cover it, so I rename the test to say that reading pays.

The story screen needs a progress ring with the id `progress`. It also needs a countdown that pauses at 6 seconds of an 8-second round unless the reader has scrolled down since the last pause. A finished round reports to the server. I add two calls to `CommonService`, one that fetches the award rules and one that reports an award. They take the same `sign` header and request body as `skinGetAward`, because that is the pattern the service already follows for user-host calls. A separate service would only duplicate the signing and the base setup. A few small helpers come with this: a preference-backed property, a weak reference wrapper, a way to start a suspending block on the current thread, and a depth-first search of an activity's window for a view of a given type. The search probably serves to find the list whose scrolling drives the timer without hard wiring a view into the timer logic. How the screen uses each helper still needs checking as I wire it up.

The edge cases are mostly about what counts as reading. Time alone must not pay, so I idle the main looper for 10 seconds with no scroll. That is past a full round, and the balance must still be 0. Only a downward scroll resumes the timer. Under Robolectric the related list has no size until something lays it out. I measure and lay it out at 1080 by 100 so that a scroll of 50 pixels actually moves it and fires the scroll listener. The token comes from `TokenManager`, and the fake server must keep a coin count per token.

The test pins down four things. The ring is shown once the story opens. Ten idle seconds earn nothing. After one downward scroll the server books exactly 30 coins for that token. The booking goes through the user-host endpoint and not some local counter.